Several list-mapping spots size their new `ArrayList` by calling the opaque helper `Rd.q_2.X`. Nobody can tell from the name what it returns. These spots include the base mappers in Recipe, Menu's section and group mappers, and a few stores and services. Each should use the standard, named Kotlin collection-size helper so the sizing intent is readable and the code stops depending on an unclear utility.

In the Recipe mapper, both directions build an `ArrayList` from `from.bases`, seeded with `Rd.q_2.X(iterable)`, and then add one mapped element per base. The helper only supplies an initial capacity. Judging by how it is used everywhere, it returns the collection's size when it has one and some fallback otherwise. I'll replace it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states that intent outright, falling back to 10 when the iterable is not a Collection. Initial capacity doesn't affect the list's contents, so mapping results stay the same either way.

In Recipe I'll use the fully qualified name rather than adding an import, as most sibling files do. Menu imports `q_2` directly, so that import has to switch to `CollectionsKt`. The same swap applies across SubmitReviewAction, SelectOrderItem, ProductConstructorStore, AudioRecorderService, FlagEmoji, ServiceCategory and the rest. Afterwards I should search for any remaining `Rd.q_2` references. A test should pin down that mapping a recipe to an entity and back keeps `bases` in the same order and count, including an empty list.